The welfare-mode circle home fragment still uses the older circle APIs. It resolves its host through CircleHostResolver and works with CircleInfo, CircleTabData and ComponentViewHolder. It also pulls FeedModeEvent and AiTaskInfo from their old packages. The sibling circle fragments (the server header, the welfare header and the red-book mode page) are moving to the shared tab-owner contract and the current component types. This one is left out of step and will not build against them. Bring it in line so that every circle page gets its owner, shared view model, video-task helper and component adapter the same way.

Today this fragment resolves its owner lazily through CircleHostResolver.resolve(this). It reads the shared GameDetailViewModel with getOwnerViewModel() and the video helper with getOwnerVideoTaskHelper(). It builds CircleComponentAdapter from componentViewModel.listHost. Its refreshCircleInfo receives a CircleInfo and forwards it to updateCircleInfo. The page-log code reads a CircleTabData from tabDataLiveData. The visibility loop tests attached rows against ComponentViewHolder. The other circle fragments each spelled the same lookup differently: from(), findGameDetailViewModel(), getGameDetailModel(), getVideoTaskHelper(). Now they all go through ICircleTabOwner.findOrNull(this), gameDetailViewModel() and getVideoTaskCircleHelper(). Their adapters are built from componentViewModel.isViewTypeWithPosMode(). This fragment has to follow or it will not build.

I won't keep a local adapter over the old resolver. The whole point of the shared owner is one lookup with one set of method names. A private shim here would just add another spelling. So I switch the circleOwner type and resolveCircleOwner to ICircleTabOwner.findOrNull. resolveGameDetailViewModel now calls gameDetailViewModel(), and findVideoTaskHelper calls getVideoTaskCircleHelper(). The fallback stays as it is: with no owner, resolveGameDetailViewModel still uses getViewModel(GameDetailViewModel::class.java), so that value is never null. The video helper can still be null, and its callers already handle that through the nullable return.

For the component list, the adapter now takes componentViewModel.isViewTypeWithPosMode() in place of listHost, matching the header fragments. WelfareComponentViewModel has to expose that method. Its data entry point becomes loadComponentData, which takes a WidgetConfigExt in place of CircleInfo. The filter in refreshCircleInfo does not change. It still forwards only when gameDetailViewModel.appConfig?.id equals squareId or the tuple's first value does. It still reads the view model's appConfig rather than the zipped argument, and still passes welfare != null. The zip feeding refreshCircleInfo probably has to emit WidgetConfigExt for the third slot. I still need to check the LiveDataZipOperate source so the types line up.

For page logging, the tab data becomes CircleTabParams. The code still reads metaData?.circleInfo?.homePageName and defaults to "首页". I need to confirm CircleTabParams keeps a circleInfo with homePageName, or the default would always win. In the visibility loop, ComponentViewHolder becomes IComponentItem, and the comment changes to match. The loop still visits only attached children, so recycled holders still miss the change. Each holder type the adapter creates should implement IComponentItem and setFragmentVisible. Any holder that doesn't would be silently skipped.

The imports follow the same moves. FeedModeEvent moves from modeevent to circleevent, and AiTaskInfo moves to com.netease.gl.compfeed.post.ai. AiTaskStateHolder keeps its aitask import. That is worth a look to be sure it didn't move too. The @Subscribe handlers for FeedModeEvent must bind to the new class, otherwise events posted from the new package won't arrive.

A test should pin down several things. When a host is present, the fragment gets the host's GameDetailViewModel instance and video helper. When no host is present, it falls back to its own view model. loadComponentData should be called only when the appConfig id or the tuple's first value matches squareId, with the welfare flag set from whether a role is present. Attached IComponentItem rows should receive setFragmentVisible with the right value. The page name should come from the tab params' home page name, or "首页" when that is absent.